The filter drawer activity does not build because its RxJava calls use single-letter method names, such as b and g, that do not exist on Observable. Please switch them to the library's real methods so the class compiles again. Filter events and close events from the bus must still reach their handlers, and the drawer must still slide open from the end edge after a 200 ms delay.

Right now the class registers on FenrivoBus twice. The first registration uses getBusTag() with FilterBusEntity, and the second uses getCloseEventTag() with String, whose handler calls hideDrawer(). It then schedules the drawer opening with Observable.b(200L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) followed by .g(...). These names are unclear and inconsistent: the same operation, attaching an Action1, is called b in one place and g in another. So I can't translate them letter by letter. I have to go by signature and context. Any instance call that takes an Action1 is subscribe. The static call that takes a delay, a TimeUnit and a Scheduler is Observable.timer.

I'll use the real method names rather than adding helper methods called b or g, because that would only keep the confusion alive. busSubscription and refreshSubscription must keep their return values so unsubscribing still works. The timer stays a raw Observable, so subscribing an Action1<Long> probably gives only an unchecked warning. The same rename is needed in the fragments that schedule 500 ms refreshes and 200 ms callbacks, and in other bus subscribers. Those also use names like FenrivoBus.a() and MobclickAgent.a/b, which still need a look. A test should check three things: a posted filter event reaches the FilterBusEntity handler, a close event calls hideDrawer, and openDrawer(Gravity.END) runs only after the 200 ms timer fires.